Application error codes are hard-coded as bare negative numbers such as -101, -102, -9999, -21 and -55, spread across view models, use cases and the `ApplicationError` model. They are hard to read and easy to get out of sync. The numeric values and the behaviour must stay as they are, but each code should have one shared, descriptive name.

Today `isSessionTerminationError` in `ApplicationError` compares `applicationCode` against `(-101).toShort()` and `(-102).toShort()`. The same two literals show up again in `UserViewModel`, where they trigger `LogoutEvent`. `BaseUseCase` produces -102 for a 401 on any path other than `/api/login` and -101 for a 403. If one site changes and another doesn't, session handling breaks without any error. I want shared constants in the ui util package, named for what each code means: user blocked, user logged out, no internet, no token and so on. Every site should import them. Comments like "-101 and -102" are less useful than a single definition, so I won't rely on them.

The constants should be typed as `Short` so comparisons against `applicationCode` still type-check without `.toShort()`. That type also needs to fit the places where they are passed into `ErrorResponse` and `ApplicationError`. A test should pin down that `isSessionTerminationError` is true only for -101 and -102 and that the constants keep exactly those values.